The composables in TripScreensKt are being renamed to shorter names: the sessions list, tab row, service card and stat item. Call sites such as DialogActionCallback still use the old names, so they need to follow, or the project will not compile and the trip sessions tab will not render.

DialogActionCallback is a Function2 that switches on kind. Both the case 0 branch and the default branch cast obj to the composer type. Each then calls TripScreensKt.TripSessionsList with state, title, subtitle, modifier, the composer and o0.d_2.X(9), and returns Unit. The sessions composable is now called SessionsTab, so both branches have to call it by that name. Every argument stays the same, including the X(9) changed-flags value. The two branches already do the same thing. Merging them is tempting, but it is not part of a rename, so I leave the switch shape alone and keep this a pure rename.

The same renaming reaches other callers. TripTabRow becomes TripTabs in ActionContent, TripServiceCard becomes ServiceRow in ComposableItemList, and TripStatItem becomes StatCard in ActionDispatcher, whose doc comment also needs updating. I still need to search for any other references to TripSessionsList. A build is the main check. A UI test that the sessions tab shows the title and subtitle under both kind values would pin down that behaviour is unchanged.